Saving the registration form is broken. When the user saves personal info, address or national code, the view model passes its use case into the save block with a type the block no longer accepts. The blocks now run the form checks (personValidation, addressValidation, nationalCodeValidation) against a different use-case type. The three save actions need to hand the blocks the use case in the form they expect, so each form is checked and sent again. Everything else should stay as it is, including which field values are captured at the moment of saving.

Today, the SavePersonalInfo, SaveAddress and SaveNationalCode branches of the action handler in RegistrationViewModel each read `useCase` from the matching wrapper in personalInfoUseCases, addressInfoUseCases or nationalCodeInfoUseCases. Each branch casts it to SavePersonalInfoUseCase, SaveAddressInfoUseCase or SaveNationalCodeUseCase. Then it builds SavePersonalInfoBlock, SaveAddressInfoBlock or SaveNationalCodeBlock from it and the current state values, and wraps the block in an `E2.t_2` flow. The block classes now take RecordingUseCaseHolder, IdentityUseCaseHolder and ValidationUseCaseHolder, and they forward those to the validation extensions on FlowCollector. The old casts no longer match the constructor parameters, so these three branches stop compiling.

The fix I want is to cast to the types the blocks declare: RecordingUseCaseHolder for personal info, IdentityUseCaseHolder for address, ValidationUseCaseHolder for national code. I also swap the three imports to the app.fetch3 holders. The pairing of names to forms is unclear, since "Recording" goes with personal info. I simply follow what the block constructors declare. I could instead change the blocks back to the old use-case classes, but the validation functions are written against the holders. Keeping the blocks as they are and adapting the caller is the smaller and more consistent edit.

The rest of each branch stays as it is. Personal info takes its values from personalInfoState when the action runs. Address reads every field through its own getValue call on addressState. National code reads nationalCode once, and the block gets the same trailing null completion argument. I still need to check that the objects stored in each wrapper's `useCase` field really are these holder types, probably through the dependency wiring. If they are not, the cast fails at runtime instead of at compile time. I also need to check whether the old SaveXUseCase classes are still referenced anywhere, or can go.

A test should dispatch each of the three save actions with a populated state. It should assert that the right validation runs with the captured values, and that no ClassCastException is raised. For personal info, it should also confirm that an edit made after the action does not change the payload that was saved.